In the lecture-hall horizontal strip, a highlighted item keeps its accent color and bordered background after it scrolls out of view and its view is reused for another position. Several entries can end up looking selected even though only one is. Only the entry at the current click position should look selected. Every other entry should show the normal text color and background.

In getView, JiangTangHorlistViewAdapter recycles views through a ViewHolder. It only ever applies styling in one direction. When i equals clickPosition it sets the text color to R.color.main and the background to R.drawable.borner_main, but there is no else branch. A recycled view that was once the selected item keeps that styling when it is bound to a different position. The same happens after the selection moves, once the strip redraws. The fix is to reset the non-selected case explicitly.

I could hardcode a "normal" color and drawable, but I don't know what the layout for tv_grid_view_text declares. Guessing might not match it, and would break if the XML changes. Instead, when the holder is first created, I'll capture the TextView's original ColorStateList from getTextColors() and its original Drawable from getBackground(), store them on the ViewHolder, and restore them in the else branch. Capturing at inflation time works because the view is pristine then. The background may be null, and setBackgroundDrawable accepts null. I'll use setBackgroundDrawable rather than setBackground, probably for older API levels. A test should scroll or reselect and check that exactly one item shows the main color and border.